The crash report test is flaky. It stops waiting as soon as the test report server holds a report. At that point the app may not yet have read the server's answer or marked its stored diagnostics entry as sent, so later checks and later tests see a state that is still changing. The wait should cover both.

Right now, after clicking "Send Report", the test waits with runUntil only until hosts.reports.reports() is non-empty. The server records the report as soon as it receives it. The app still has to read the response and update its own record. So the test can move on while the upload is still in flight on the app side. Anything that later reads DiagnosticsStore, or the next test sharing the process, can then race with that write.

I'll extend the runUntil condition so it also requires that the newest entry from DiagnosticsStore.INSTANCE.listEntries(app, 10) has status ReportStatus.SENT. This waits on the real end state rather than adding a sleep. It assumes get(0) is the latest entry and that the list is non-empty once the report has been sent, and both probably need a look. I'll add a comment explaining the ordering. The existing assertion that exactly one report is held stays as it is.